The quick-match screen's static helpers have names that don't say what they are for. The helper behind the close button is called `toggle`. It also still launches the call-waiting screen through a generic `start` entry point, which that screen's reworked API is renaming. The names should match each helper's role and the call-waiting screen's new naming, so the two screens keep compiling together. Behaviour must not change.

Today `AuQuickMatchActivity` exposes `toggle(activity)`, which only calls `toggleMatching()` and is probably invoked from the close-button listener. It also exposes `getCountdownSwitcher(activity)`, which returns `countdownSwitcher`. In the result-handling branch, it builds a `VChatMsg` with `isSelfCaller` set to true, `fromType` 2 and a timestamp offset by the user manager's timestamp. It then calls `CallingWaitActivity.start(this, msg, false)`. The call-waiting screen is being reworked (presenter, view and listener names), and its launcher becomes `startCallWait`, so this call site has to follow or the build breaks.

I am renaming `toggle` to `onCloseClick` so it reads as the close handler, and `getCountdownSwitcher` to `getSwitcher`. I am not keeping old aliases alongside, because that would leave two entry points for the same thing. Each body stays exactly as it is, and the message fields and the `false` argument stay too. Whatever outside this file calls the old names still needs a look and an update. A test should check two things: a close click still toggles matching, and that result path still opens the waiting screen as caller with `fromType` 2.